The JSON adapters call the reader and writer through the opaque one-letter names `I` and `M`. That makes the field-matching loop and the name-writing step hard to read and review. They should use the descriptive reader and writer method names, with behaviour left the same.

In CurrentPlayerAdapter, fromJson loops on `reader.I(RESPONSE_NAMES)`. It reads the player object through `Adapters.b(Adapters.c(PrivacySettingsAdapter))` when the result is 0 and leaves the loop otherwise. toJson calls `writer.M("ngpCurrentPlayer")` before writing the value through the same wrapped adapter. The calls are clearly the select-name and write-name operations, but `I` and `M` say nothing about that. I want to call them `selectName` and `name`. The when-branches, break conditions and adapter pairing stay exactly as they are.

This is not local to one adapter. Sibling adapters such as ReasonAdapter, UrlAdapter2, BlockFieldsAdapter and IdAdapter2 use the same two calls, so I rename them everywhere together. I keep the key expressions as they are, including the `adjustValue(...)` ones. The reader and writer types probably have to expose these names, and that still needs a look. A round-trip test should pin that CurrentPlayerAdapter writes "ngpCurrentPlayer" and reads it back unchanged, and that unknown names still end the loop.